Several of our Robolectric tests need to let animations run to the end: drawer slides, bottom sheets opening, wheel pickers settling, the sliding-up panel on the test screen. Today each test class writes its own loop that advances the main looper and draws the window into a bitmap. The home screen tests keep one private copy, and the scoring test has a slightly different inline version. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way to "let the screen draw for a second", used by every test that needs it, with no change in what the tests check.

In HomeActivityTest, a private static drawFrames(View) makes an ARGB_8888 bitmap the size of the view. It then loops 60 times. Each pass idles the main looper for 16 ms and draws the view onto a Canvas over that bitmap. This gives about a second of frames, so drawer, sheet and wheel animations finish. The helper is used after opening the drawer, after a bottom sheet appears, after a wheel drag and after choosing a preset. TestActivityScoringTest has its own inline loop. It builds the same bitmap and idles 16 ms per frame, but it stops early once the SlidingUpPanelLayout reports EXPANDED, and then asserts that state.

The need is duplication, not a bug. Both loops exist because Robolectric only moves these animations forward when frames are drawn. Each test class grew its own copy, and the two have already drifted: one stops early and the other does not. The natural home is Touch. It already holds the hand-level gestures, tap and dragUp, and "let the screen draw as a device would" belongs with them. So I'll move drawFrames into Touch as a public static method, keep the same doc comment and the same 60 × 16 ms behaviour, and add the Bitmap, Canvas and Duration imports there.

I could keep the early-exit condition by having the helper take a predicate. But only one caller wants it, and it adds API for little gain. Once the panel is expanded, drawing more frames should probably change nothing. The scoring test still asserts EXPANDED right after the frames, and it still idles the looper before it reads the recycler cells. So dropping the early break should not weaken the test. The cost is a few extra frames, which is fine. The scoring test can also read test.binding.slidingPanel directly instead of keeping a local variable.

Other things to update: every drawFrames call in HomeActivityTest becomes Touch.drawFrames, and the private helper goes away. In TestActivityScoringTest the Bitmap and Canvas imports are no longer needed. Looper is still used for the idle that follows, and View is still used for the cells. I need to check whether Duration is still used elsewhere in that file before I touch its import. I should also check for unused Bitmap, Canvas, Duration or Looper imports left in HomeActivityTest.

For testing, no new test is needed. The existing tests are the check. The drawer must still be open after openDrawerByHand, and the reminder sheets must still pick up the evening time after the wheel drag and the night time after its preset. The share sheet taps must still land. The sliding panel must still reach EXPANDED after the tap on the attempted count. If any of these start failing, the shared helper is drawing differently from what the old loops did.